The add-project form in AddProjectActivity accepts submissions where the project name, type, location, core advantages, summary or remark has been left blank. These should be rejected with the same "不能为空" messages that missing values already get, so incomplete projects are not sent for review.

In AddProjectActivity, the confirm_textView handler calls readInputs() and then checks projectName, projectType, projectAddress, advantage, summary and remark only against null. Text read from an input that was never filled in is probably an empty string, not null, so those checks pass it. A blank location or remark then slips through to submission. I'll switch those six checks to StringUtils.isEmpty, which covers both null and "". I'll leave photoUrl and projectStatus as null checks because they are not typed text fields. I'm not trimming whitespace here. That would be a separate decision.

The FinancingTest flow currently fills in most fields and then expects "提交成功，请等待审核". Once the checks are stricter, that test has to prove the new rejections. After picking bp.pdf, submit with location still blank and expect "项目地点不能为空". Then type "杭州" into location and expect "备注不能为空". Then set et_remark to some text, and the original success, finish and result-code assertions should still hold.